The vehicle status screen re-binds all of its views every time it resumes or is refreshed by its host activity, even though they were already bound when the layout was inflated. Refreshing should reuse the existing views and only update the displayed status details.

Right now StatusFragment calls initUI(rootView) in onCreateView right after inflating fragment_vehicles_status. That early binding is there so a broadcast arriving before the first onResume finds the views. onResume then calls initUI(rootView) again before setStatusDetails(). VehicleProfileActivity also calls onResume directly to refresh, so each refresh redoes the lookups. The rootView null check already covers the case where the view does not exist yet, and in that case nothing happens. The views come from the same rootView, so binding them again gains nothing.

I'll drop the initUI call from onResume and keep only setStatusDetails() inside the null guard. I'll also update both comments so they say onCreateView is where the binding happens. I need to confirm that initUI only binds views and does no other per-resume setup, such as listeners or state resets, that would be lost. A test should check that a refresh from the host before onCreateView does nothing. It should also check that a refresh after onCreateView updates the status details on the views bound during inflation.